The clients list view model is out of step with the shared code around it. The API error types, the loader state and the filter model have all moved or changed shape, and the clients and client-user lists now use the lightweight client models. The screen also expects different member names from what the view model offers. On top of that, the clients list has no paging and tapping a row does nothing. The view model should build again against the current shared modules and keep its error handling as it is. It should let the list page through results and open the card of the client or client user that was tapped.

Right now the view model imports ApiErrors from the old api package. It holds its rows as lists of Client and User, and it builds error states through LoaderState's message parameter. It reads the filter through getItemsState() and getFilterState() calls on the filter manager. The rest of the shared code has moved on. The error types live under app.errors, the loader state carries its text as stringValue, and the filter model exposes itemsState and filterState as properties. The list rows are ClientLite and ClientUserLite. Until this class follows all of that it won't compile, so most of the work is adapting it rather than changing behaviour. The ForbiddenError branch still emits ERROR_ACCESS_DENIED, BadGatewayError still emits ERROR, and both keep the same Russian server-error text.

The screen-facing names need to match what the screen calls. I'm renaming the exposed loader flow to loaderState, selectResultType to selectTab, and addTag to addTagKeywordHint, and I'm turning currentFilter from a property into getCurrentFilter(). I could keep the old names and add thin wrappers, the way the article list gets extension helpers for its own call-site names. But that class's callers are separate, and here the names only matter to one screen. Two sets of names on the same view model would just invite drift, so I rename in place and then check the fragment and any other callers.

For paging I want one entry point, onLoadMore, that takes the number of rows already loaded, defaults to 0 for "from the start", and hands that on to reload. Reload probably already takes an offset and picks the clients or users request from resultType.value. That's why selectTab has to set the tab before anything triggers a reload, and the existing comment says exactly that. The filter query passed to refreshClients and refreshClientUsers becomes nullable, since an empty filter is a real case and I'd rather not fake it with an empty string. That only works if loadClients and loadClientUsers on the use case accept a nullable query, which I still need to confirm.

For row taps, AssetsListViewModel already pushes Screen events through a replayed shared flow, and I could do the same here. But this screen's fragment wants to hand over a ScreenNavigator, so I'm adding a settable nullable navigation property. onClientClick navigates to ClientsDetailScreen with the client's id, and onClientUserClick navigates to ClientsUsersDetailScreen with the user's id. The user card is the new ClientUserDetailViewModel, which takes a Long? user id, so I need to check what type ClientUserLite.id is and what the screen constructor expects. With a nullable navigator, a tap before the fragment has wired it up is silently dropped. The fragment should set it early and probably clear it when its view goes away, so the view model doesn't hold on to a dead fragment.

Other places move along with this class. The fragment has to switch to the new names and set the navigator. The assets and articles code picks up the same ApiErrors package and the renamed addHint arguments. The list adapters have to bind ClientLite and ClientUserLite instead of the old models.

Tests should pin down several things:
- onClientClick and onClientUserClick each send the right Screen with the row's id, and do nothing when no navigator is set.
- onLoadMore with no argument reloads from the start.
- selectTab followed by a reload issues the request that matches the chosen tab.
- A ForbiddenError from the client users load yields ERROR_ACCESS_DENIED, and a BadGatewayError from the clients load yields ERROR, both carrying the server-error text in stringValue.
- addTagKeywordHint leaves exactly one item in the filter.